The goods-detail click listeners, including the one for the activity rows, call the click-tracing and debounce runtime through single-letter methods such as `b`, `a` and `j`. It is unclear what each call does, and they do not line up with the names the runtime library publishes, so the code is hard to review and may not build against it. I want these calls to use the library's real, descriptive entry points. Click behaviour, the join point signature and the per-view debounce should all stay exactly as they are.

Today `initStaticPart` builds the static join point for `onItemClick(View, int, GoodDetailAct)` with two nested `factory.b(...)` calls: one for the "method-execution" part and one for the method signature. `onItemClick` builds the runtime join point with `Factory.a(...)`, boxes the position with `Conversions.a`, and gets the aspect through `SingleClickAspect.aspectOf()`. `onItemClickAspect` then scans `rs.j()` for the clicked View. All of these names are unclear, and the same pattern repeats in the sibling recommend, item and empty listeners and in `GoodsDetailFragment` itself.

I'll map each call to the named `org.aspectj.runtime.reflect.Factory` API, since the imports already point at that library. The outer `b` becomes `makeSJP` and the inner one becomes `makeMethodSig`. `Factory.a` becomes `makeJP` and `Conversions.a` becomes `Conversions.intObject`. The argument read becomes `getArgs()`. For the aspect instance I'll switch to `SingleClickAspect.getInstance()`, but I still need to confirm that accessor exists on the aspect class. A wrapper or a shared helper would only hide the names again. A direct rename keeps every argument identical: the declaring type `GoodsDetailFragment$3`, the parameter type string, the names `v:position:act`, the return type `void` and the line number 137. The comment says the signature string must match the method, so I won't touch it.

The same renames have to land in every sibling listener and in the fragment, or the build will mix the two naming styles. A test should check that a click produces a join point whose `getArgs()` contains the View, with position boxed as an Integer, so the debounce still finds its view. It should also check that a second tap inside the debounce window is still dropped.